Several attribute arrays in the generated resource class are paired with the wrong views. Each array is named for one view, but its ids belong to a neighbouring view's index constants. For example, the array called sliderViewAttrs holds three ids, while SliderView defines only two indices. When a view reads its styled attributes through its own array, it gets another view's attributes, so its configured values come out wrong. Each named array should hold the ids that its own view's index constants expect, so every view reads its own attributes.

In the styleable section, the arrays are offset from their names by one slot. sliderViewAttrs has three ids, and its own comment admits that SliderView has only two index constants. The array named actionButtonAttrs holds two ids. workspaceAttrs holds four ids, although Workspace_defaultScreen is index 0, and the single-id array sits under launcherAttrs. dockBarAttrs and miniLauncherAttrs follow the same pattern. Any view that calls obtainStyledAttributes with "its" array and then indexes it with its own constants reads another view's attribute ids. Some reads probably also fall past the end of the array or return defaults.

I want to fix the names, not the contents. The id sets themselves appear to be correct groupings. Only the labels are shifted. So the fix renames the arrays: the three-id array becomes actionButtonAttrs, the two-id array becomes sliderViewAttrs, the single-id array becomes workspaceAttrs, and the rest move along the same way. Reshuffling ids inside the arrays would risk breaking the index constants, and those already line up with the id counts. The comment on the three-id array also needs updating, so that it says the ActionButton_ indices read it. Its note about index 0 sharing an id with deleteZoneAttrs and handleViewAttrs still holds.

After the renames, launcherAttrs and the four-id workspaceAttrs no longer exist. Every caller that references an old name needs a look. Code that used launcherAttrs will fail to compile. Code that used workspaceAttrs now gets a one-element array, which is correct only if the caller indexes it with Workspace_defaultScreen. A test should construct each affected view with a known attribute value and check that the view picks up that value.